On the organization detail screen, the follow/collect toggle behaves badly. When the detail data loads and the toggle is set to reflect whether the user already follows the organization, a follow/unfollow request goes out as if the user had tapped it. Also, if a follow request fails or the server rejects it, the toggle stays in the new state. The toggle should send requests only on real user taps and should always match the true follow status.

Right now `collection` has `this` registered as its `OnCheckedChangeListener`. `onCheckedChanged` builds an `attention/attentionOrCancel` request with the organization `id`. When the detail response arrives, the code calls `collection.setChecked` based on `getIsFocus()`. That fires the listener, which sends a follow or cancel request nobody asked for. In the response callback, a failed connection only shows the timeout toast, and a non-success `resultCode` does nothing. In both cases the checkbox stays flipped even though the server state did not change.

My fix is a small helper, `setCollectionChecked`. It detaches the listener, sets the checked state, then reattaches `this`. I use it both for the initial isFocus sync and for rolling back. On failure I revert to `!isChecked`, which requires making `isChecked` final so the anonymous callback can capture it. A server rejection also shows `resultMsg(o)`. Going through the helper for the rollback matters, because a plain `setChecked` would loop into another request. A test should check three things: loading with isFocus 0 or 1 sends no request, a failed or rejected request returns the toggle to its previous state without a second request, and a successful tap leaves it toggled.